The app sometimes crashes when a fragment swap or removal runs after the activity has saved its state. Examples are picking a group or "all contacts" from the group popup menu, or fragments tearing themselves down in onDestroyView. These UI changes should not bring the app down just because they arrive late in the lifecycle.

In the group popup listener, choosing a group builds a new groupListFragment and replaces R.id.listcontact with it. Choosing "all contacts" does the same with a fresh ContactsFragment. Both paths call commit() on the transaction. If the menu click lands after onSaveInstanceState, the fragment manager throws an IllegalStateException and the app dies. The other fragments have the same pattern in creation, swap and onDestroyView teardown: call history, contact list, dialpad and favorites. Some of those are wrapped in try/catch, but this listener is not.

I'm switching these to commitAllowingStateLoss rather than checking isStateSaved or deferring the swap. The transactions only rebuild list content, and the list gets recreated on restore anyway, so losing one of them is harmless. The group choice is saved separately through preferences, so that does not depend on the transaction. The same swap has to be made at every commit site in the other fragments for consistency. A test should open the popup, save the instance state, then pick a group and check that there is no crash and the title text still updates.